Two tests in the course content test class, the one checking that a page's audio is downloaded and played and the one checking that a PDF link opens in a viewer, each repeat the same seven-step walk to a page. They select the Digital Licence course, wait for its two sections, open the first section, tap a page and build the page reader from the started intent. Only the page position differs. This duplication makes the tests harder to read and means any change to that navigation must be made twice. I want the shared walk written once, with each test asking for the page it needs.

Right now both aPagesAudioIsDownloadedFromStorageAndPlayed and aPdfLinkOpensInAViewerOnceStorageIsAllowed begin with the same navigation. Each calls AppDriver.select with "Digital Licence", looks up the fragment_course_master_sections RecyclerView, waits until it has two children, clicks the first child, and then looks up fragment_page_list_recycler_view. It clicks the pages_list_parent view of one row and builds a PageContentActivity through Robolectric from shadowOf(activity).getNextStartedActivity(). The audio test taps row 1 and the PDF test taps row 0. Everything else is the same, so the navigation is noise in front of what each test actually checks.

I plan to pull this into one private helper on the test class that takes the page index and returns the set-up PageContentActivity. The first section of that course is the Passwords section, so I'll name the helper for that and give it a short doc comment saying what it opens. The only parameter is the page index. The course name, the expected section count of two and the choice of section 0 stay fixed inside the helper, because both callers use the same values. Making those parameters too would be speculative generality. If a later test needs another section, the helper can grow then.

The class already has a helper, assertPageShown, that builds PageContentActivity from an intent and checks title, HTML and header image. I considered reusing it, but it asserts specific content, and these two tests only need the activity so they can interact with its audio button or web view. A separate navigation helper that returns the activity fits better. I'll place it next to assertPageShown among the private helpers at the bottom of the class. The lambda in waitFor captures the local sections variable, which is fine inside a method just as it was inline.

Behaviour must not change. Each test should still click the same row, row 1 for audio and row 0 for the PDF, and get back an activity that has gone through setup(). The test bodies after the navigation stay as they are: the ShadowMediaPlayer info provider set before navigating, the page1.mp3 file lookup, and the web view lookup. No production code is involved. The check is that both tests still pass unchanged after the refactor.